Our Compose screen tests each carry a private helper that waits for text to show up on the screen. For anything other than "contains this text", they fall back to a hand-written loop that settles, dumps the screen and then asserts again. This is duplicated across test classes and reads poorly. I want one shared way to wait until the screen dump meets any condition and get that dump back, failing clearly if it never does.

Right now the user selector dialog test has a private await(String) helper. It calls MainThread.await with a supplier that runs Screen.settle and checks whether Screen.dump contains the text. Afterwards it dumps again, asserts the text is there and returns the screen. When a check is more than "contains", such as "Marc Puig present and Laura Vidal gone", the test inlines the same settle-and-dump lambda and then repeats the negative check with assertFalse. The SyleTec selection test has an identical private helper and the same inline pattern, including a wait for "Meeting room" to disappear after Confirm. That trailing assert is probably there because MainThread.await itself does not fail on timeout.

I'll give MainThread.await an overload that takes a predicate over the dumped screen string. It settles, dumps, tests the predicate, and repeats until the predicate holds. It must fail with the dump as the message if the predicate never holds, and it returns the dump that passed. A predicate is better than adding more string-taking helpers such as await-absent or await-both, because one form covers presence, absence and combinations. Each test can then import it statically and drop its private helper and the duplicated assertFalse lines.

One thing to watch: the returned string must be the dump the predicate accepted, not a fresh one. Callers such as assertTrue(await(...).contains("toggle [x]")) depend on that snapshot. Both test classes need the same import swap. The tests should still cover the empty-result messages, filtering by case-insensitive input like "MAR" and "MEET", and the dialog closing after Confirm.